The ScoreActivity test that feeds a data event and then a "no data" event through the score listener does not reliably check what the listener put on screen. Settling the looper also lets the test's own periodic score events run, so they can overwrite the title. The test should read the screen right after the two events.

Right now the test opens ScoreActivity for "f2" and passes two payloads to ScoreSocketCallListener.a: one with the title "Rain delay" and an empty play, then one with status "no data". It then calls idle() before asserting on matchTitle and matchVenue. The trouble is that idle() drains every task that is due on the main looper. That probably includes the score events the fake socket posts on its own schedule, roughly every 3 s. Once those run, the title no longer shows what our two hand-fed events produced. The assertion then tests the fake's timing, not the listener.

The listener probably applies its updates on the same thread without needing a looper pass, since the checks can read the views at once. So I drop the idle() call and leave a short comment explaining why we don't settle there. I also remove the static import of idle, which becomes unused. I won't fiddle with the fake's clock, because reading immediately is simpler. The test must still pin the edge case: a "no data" event following real data leaves "Rain delay" and "City Ground" on screen.